In SettingActivity's update-check handler, the local variable that gathers the server's update prompt lines is named `dialog`, but it is a TextView used only to join that text, not a dialog. The name misleads anyone reading the update flow, especially next to the real dialog opened by `initDialog`. It should get a name that matches what it holds, with behaviour left unchanged.

In the handler's message switch, case 1 reads an UpdataAPKBean from `msg.obj`. When `getIs_update()` is 1 (optional update) or 2 (forced), it creates a TextView, appends each entry of `getPrompt()` with a newline, trims the text into `msg1`, and passes that and the update URL to `activity.initDialog`. The flag is false for 1 and true for 2. The TextView is declared once above the switch as `dialog`, but it is only a text buffer. Calling it `dialog` suggests it is the popup itself, which is confusing because the actual dialog is built in `initDialog`. I'll rename it to `prompt`, after the `getPrompt()` data it gathers.

I'm keeping the TextView approach and not switching to a StringBuilder or merging the two nearly identical branches. The goal here is a pure rename: same declaration spot, same statements, same values reaching `initDialog`. ItemDetailsActivity and WealthAdapter get the same treatment in this change (`id_2`, `dirtys`, `list` become clearer names). The variable is local, so nothing outside this handler needs updating. No test is really needed beyond a successful build. If one exists, it should confirm that prompts for both update types still produce the same trimmed, newline-joined message and the correct forced flag.